The ad-loading code in SubCateActivity, and in several sibling activities and an adapter, raises Kotlin compiler warnings and IDE inspections. There are redundant `open` modifiers on functions in a final class, needless fully qualified type names where the import already applies, unnecessary `!!` on non-null view bindings, and superfluous parentheses. I want these cleaned up so the build output is quiet and real warnings stand out. Runtime behavior must not change.

SubCateActivity is declared as a plain `class`, so it is final. That makes the `open` on facebookBanner, admobBanner, facebookInterstitial and admobInterstitial meaningless, and the compiler warns about it. Dropping `open` leaves the functions public and callable exactly as before. The other choice would be to make the class itself open, but nothing I'm aware of subclasses it, and opening an activity just to quiet a warning is the wrong fix.

In admobInterstitial the request is built with the fully qualified `com.google.android.gms.ads.AdRequest`, while admobBanner in the same file already uses a bare `AdRequest`. That suggests the import resolves to the Google class, so shortening the name is safe. I will confirm the import before relying on it, because this file mixes Facebook and Google types with clashing names. For the same reason I'm leaving the InterstitialAd references as they are: the bare name means the Facebook class and the Google one stays fully qualified.

The same kind of cleanup applies elsewhere. AboutActivity and CategariesActivity have qualified Facebook types that can be shortened. ZoomActivity has parentheses wrapped around an AdListener object. ZoomCategoryAdaper has `!!` on `ivFav` and a qualified `android.os.Build`. None of this changes behavior, so the check is that the project compiles with fewer warnings and banners and interstitials still load and fall back as before.